The precondition helper class in com.google.android.gms.common.internal is used under the opaque name j_2, with methods called c, d, e, f and b. Call sites, including the SessionProvider constructor's id check, are hard to read and review. Callers should use clear, descriptive names that say what each check enforces.

Right now SessionProvider imports j_2 and calls j_2.c(id) before storing applicationId. The comment beside that call just restates "checked by j_2.c" and tells a reader nothing about what is checked. It is unclear what c, d, e and f each enforce. Going by how other callers use them, c probably rejects an empty id, d and e look like null checks (e with a message), f a state check, and b a main-thread check. I am renaming the class to Preconditions and the methods to checkNotEmpty, checkNotNull, checkState and checkMainThread.

The rename has to reach every caller at once or the build breaks. That includes fully qualified uses like the one in NullApiClient. Note that the state check's parameters are reordered: the old f took the message first, while checkState takes the condition and then the message, so each call site needs its arguments swapped. Behaviour should not change. A test should pin down that SessionProvider still rejects an empty id and keeps the application context.